The device ID provider opens its preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private access. The call sites should say plainly which mode is meant, and nothing the code does should change.

In DefaultDeviceIdProvider, both getStoredDeviceId and saveDeviceId call context.getSharedPreferences(PREFS_FILE, 0). The 0 is a magic number. It matches Context.MODE_PRIVATE, but nothing at the call site says so. Anyone reviewing how the stored device ID is kept has to look up what 0 means. I want to replace the literal with the named constant Context.MODE_PRIVATE in both places. Because the value is the same, the file name, the PREFS_DEVICE_ID key and the apply() write all stay as they are.

I could pull the getSharedPreferences call into one helper to remove the duplication, but that is more than this needs. Two direct call sites are easy to read. Other places in the project that open preferences with a literal mode probably need a look too, but they are outside this change. A test should check that a saved device ID is read back by getStoredDeviceId, which shows that the read and the write still use the same file in the same mode.